VipBenefitAdapter's convert method binds the benefit cover image and the name text through one-letter locals, t and n. That makes the binding hard to read and review. The wanted outcome is descriptive names and unchanged display behaviour.

In convert, VipBenefitAdapter fetches an AppCompatImageView from R.id.iv_benefit_cover into a variable called t and an AppCompatTextView from R.id.tv_name into n. It then sets R.mipmap.c_btn_bg as the image and item.name as the text. The one-letter names say nothing about which view they hold. The comment has to explain what happens, and anyone reading it must cross-check the view ids. I will rename them to cover and name so they match the ids they come from.

This is purely a rename. I am not touching the layout, the ids, the fixed c_btn_bg image shared by every row, or the source of the text. The existing comment still holds. Both variables are local, so nothing outside convert can refer to them. There is no behaviour to pin down with a new test beyond checking that the rows still render the same image and the item's name.